Images served through the DingTalk media download and the test upload endpoint are always shrunk to a fixed 1200-pixel width. Deployments need a different target width without a code change. Both paths should use that same configured width, so the test endpoint keeps matching production output.

Right now both downloadFileByDing and downloadFileByTest call compressImage with a literal 1200 and then write JPEG to the response. The only reason the width cannot change is that literal. I want both calls to use one value, compressNum, instead of two separate constants. The test endpoint exists to check the same compression as the DingTalk path, and one shared value keeps them from drifting apart. I still need to confirm that compressNum is declared in this class and filled from configuration, probably through a @Value-style injection with a sensible default. The comment in the English test method should name compressNum rather than 1200. The Chinese comment above the Ding call still says 1200, so it will be out of date.

The JPEG output and the failure when ImageIO cannot read the media stay as they are. I need to check how compressImage handles a zero or negative width, and a width larger than the source image. A test should set compressNum to a value other than 1200, post a wider image to the test endpoint, and check that the returned JPEG has exactly that width.